The page-change listener in ZoomPicActivity's image pager uses parameter names like arg0, arg1 and arg2 that say nothing about their meaning. Give them descriptive names so the listener is easier to read and maintain. Behavior must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in ZoomPicActivity overrides three callbacks: onPageSelected, onPageScrolled and onPageScrollStateChanged. All of their parameters are named arg0, arg1 and arg2. The comment in onPageSelected says the counter is rewritten on every page selection and nothing else keeps it in step with the pager. So that callback is where a reader most needs to know the int is the selected page's position. With arg0 it is easy to misread.

I'll rename the parameters to match what the listener interface documents: position for onPageSelected; position, positionOffset and positionOffsetPixels for onPageScrolled; state for onPageScrollStateChanged. The two scroll callbacks have empty bodies, so renaming their parameters changes nothing. In onPageSelected, any body reference to arg0 must be updated to position, or the code will not compile. This is a pure rename with no behavior change, so no new test is needed. If a test exists, it should still show the counter tracking the selected page.